The DSubject constructor takes parameters named msg, ttl, cmt and n. The names are terse, and subclasses such as DSubjectGroup pass arguments under names that don't match what DSubject does with them. Readers have to dig in to learn which string is the message, which is the name-field label and which is the comment label. Clearer names are wanted with no change in behavior.

Right now the DSubject constructor sets dialogMessage from msg, titleLabel from ttl and commentLabel from cmt. Each is applied only when it is non-null. It then fills titleText and commentText from n and stores n in object. If n is null it only prints an error. DSubjectGroup forwards its own parameters, named title, okString and defaultName, into these slots. Those names don't describe how DSubject uses them. That mismatch is the real problem, because a caller could easily pass the wrong string in the wrong position.

I'm renaming the parameters to message, nameTitle, commentTitle and data. These follow how each value is used. I'm keeping the same order and types so no call site breaks. DSubjectGroup's signature and its super call get the same names. Since the order doesn't change, the only risk is a typo inside the body, so I'll keep the null checks and assignments exactly as they are. No new test is needed. Any existing check that the dialog shows the given labels and the object's name and comment should still pass.